The shared signal-strength values in StatisticsService carry misleading names: the mobile reading sits in a field called defaultTag and the Wi-Fi reading in one called cpuModel. Anyone reading the listener, the HTTP and socket records, or the sampling loop can't tell what these hold. They should be named for what they store, with no change in behaviour.

Right now SignalStrengthListener writes the latest cellular reading, as a decimal string, into StatisticsService.defaultTag. It picks CDMA dBm for networkCode 2, EVDO dBm for 3, and GSM strength otherwise. The sampling loop in StatisticsService puts DeviceInfo2.getWifiStrength into cpuModel. HttpInformationEntry and SocketBasicData then pick one of the two based on connectType. Neither name says what the field holds, and cpuModel sits right next to cpuSamples and cpuInfo, so it reads like CPU data. I'm renaming them to mobileSignalStrength and wifiSignalStrength. I'm not adding accessors or restructuring, because the aim is clarity with identical behaviour.

The fields are public statics, so every reference has to move together. That covers the listener, both record constructors, the sampling loop, the declarations, and the comments that mention the old names, including the class Javadoc. I'll also grep for any other user of the old names. There's nothing new to test. Existing checks should still confirm that, in SocketBasicData, a non-WIFI or null connectType records the value the listener wrote, and that a WIFI connection records the Wi-Fi value.